The shared text-drawing helper in app.ui.layout has an unclear name, w7_2, and its entry points are just b, c and a. Every screen that draws a label, button caption or error message calls through these opaque names. That makes the code hard to read and search. I want the helper and its calls to have descriptive names everywhere, with no change in behaviour.

In ScreenLambda, both error branches draw their fixed English message ("Something went wrong. Please try again later." and "Something went wrong") through app.ui.layout.w7_2.b. They pass the long positional argument list that ends with composerImpl, 6, 0, 131070. Other screens use the same helper: ShopComposable for the badge count, ComposeSlotLambda for "Decline" and "OK", VennComposableLambda for "Yes" and "No", and the link and label content classes. Some call sites also reach w7_2.c or w7_2.a. The name tells a reader nothing, so I am renaming the object to MaterialTextCalls. Both b and c map to text, so those two overloads need separate signatures. The a entry point, which takes a style and a content lambda, maps to provideTextStyle.

I am not wrapping the old object in new aliases, because that would leave two names for one thing. Instead I rename in place and update every caller. Fully qualified call sites like these two need the qualified path changed. Importing files need their import line changed. The argument lists and flag values stay exactly as they are, so the defaults masks such as 131070 still line up. I still need to check the files not yet touched for leftover references to w7_2. A compile across the project is the real test. A screenshot or compose test on the error state should confirm the same text still renders.